The flow driver cannot script what happens after the app hands the user to another app. When a screen opens the contacts app, the document picker or the camera to get something back, the driver prints that the activity started and then nothing ever answers. The waiting screen stays stuck, and the contact, file and photo paths of the app cannot be exercised from a script. Scripts also need a way to save contacts on the phone first, and to back out of the other app. Toasts the app shows should appear in the printed output too.

Today `runStarted` walks the activities started since the last look. It prints each one by the class it resolves to, or by its action, and runs only those that belong to this app. Anything started for another app, such as `ACTION_PICK` on contacts, a document chooser or `MediaStore.ACTION_IMAGE_CAPTURE`, is printed and then forgotten. The screen that called `startActivityForResult` never gets `onActivityResult`. `#back` always sends the key down and up to this app's top activity, even when, on a real phone, the user would be looking at the other app. The device also has no contacts provider and no document storage, so a picked URI would point at nothing.

I want the driver to remember when another app is on top waiting to answer, and which of our screens is waiting for it. In `runStarted`, the screen that started the intent is the last entry in `task.open`. I drain that activity's `getNextStartedActivityForResult` until I reach the request whose intent is the very same `next` object. Matching by identity, rather than taking the first peeked entry, keeps it correct when a screen started several things in one step. A request code of -1 means a plain `startActivity`, so I only treat it as "waiting for a result" when `requestCode >= 0`, and only when the target is not our own. `otherApp` is reset on each start, so a later plain start clears it.

Answering goes through `receiveResult` on the caller's shadow, which delivers to `onActivityResult` the way the system would. I want one helper, `answer`, that clears `otherApp` before delivering. That way anything the result triggers starts from a clean state. Two actions use it. `#back` while another app is on top cancels with `RESULT_CANCELED` and no data, and says which package it backed out of. `#pick` answers OK. For a contact it looks up the display name and returns the `Contacts` URI. For a file in the document picker it returns the URI the documents store gives for that file. For the camera it copies the picture into the `EXTRA_OUTPUT` URI through the content resolver and answers with null data, which is what cameras do when an output is given. `#pick` with nothing on top, an unknown contact or a missing file returns a line that says so and answers nothing. The other app then stays open, and the script can try again or go back.

`#contact` saves a contact through the resolver: the display name first, then one data row per phone number or e-mail, and optionally a photo row that the contact's `PHOTO_ID` is then set to. This needs providers registered at launch. A contacts store goes under `ContactsContract.AUTHORITY`, and a documents store goes under its own authority with a way to map a file to its URI. Those two classes are new and live elsewhere. Whether the camera's output URI resolves to a provider the resolver can write through still needs a look in the app's code.

Toasts come from the application shadow's shown list. Since that list only grows, I keep the ones already printed and print only new ones. The text is read from the toast's shadow by field name through `ReflectionHelpers`.

The event handler test should reuse the contacts store. `getAllContacts` must leave out a contact with neither a number nor an e-mail. Picking Amy through `getContacts` must return her name and `phoneNumArr`. Cancelling must still report "user canceled".